Measurement can be built from a Compose IntRect, but there is no way to turn it back into one. Code that works with a Measurement and then needs to call a Compose API expecting an IntRect has to copy the four edges out by hand, which is repetitive and easy to get wrong. I want a direct conversion back to an IntRect with the same edges, so values can round-trip cleanly.

Today Measurement keeps each edge twice: once under a readable name (left, top, right, bottom) and once under a single letter (a, b, c, d). The constructor fills both with chained assignments such as this.a = this.left = left. The static of method converts an IntRect into a Measurement using the fully qualified class name. Going the other way, from Measurement to IntRect, is not supported. b() returns bottom minus top and d() returns right minus left, which are the height and width. Only the comment at the top of the file says so, and the names alone don't make it clear.

I'll add an instance method that builds an IntRect from the readable fields. The letter fields always hold the same values, so using the readable ones is just clearer. Since IntRect now appears three times, I'll import it rather than spell out the package each time. I'll also split the chained constructor assignments into one per line, list the readable fields first, and note on b() and d() that they are height and width. The conversion copies the edges exactly as they are and does no checking, so an inverted rectangle passes through unchanged. A test should check that converting any IntRect to a Measurement and back gives an equal IntRect. It should also check that a to d match left to bottom, and that b() and d() equal the IntRect's height and width.